The test harness cannot capture what the client view actually draws. Tests of rotated and buffered painting, and of screenshots, need the view's frame as pixels. That frame has to come from painting the view the way a display repaint does, so pixel comparisons are meaningful.

The emulator helper can already start the client, press commands and wait on conditions, for example waiting for page text after pressing "Ok". It has no way to get at what WebClient paints. The new tests need exact pixels, except the JPEG screenshot, which is compared within a tolerance. They compare plain, 90° and 270° frames, check that touch mapping follows the orientation after a paint, and compare a saved screenshot against the frame.

Calling client.paint directly from the test thread would race with the display's own repaints and key handling. So I'll create an Image the size of the client, run the paint through display().getDisplay().callSerially, and waitFor a flag before returning the image. That puts the paint on the event thread, as a repaint does. This matters because the rotation transform is probably picked up at paint time. I need to import Image. Tests should pin that unrotated frames match after rotating back and that the 90° and 270° frames are point-reversed.